The KDoc of the block-list test opens with "Job 57:", and an inline comment points to "job 18". These internal job numbers mean nothing to a reader. The test documentation should describe the scenario on its own terms, with no references to a numbering scheme that isn't explained anywhere.

BlockListTest's class comment begins with "Job 57:" and then describes the scenario: a member blocks three members, sees them on Settings, Blocked list with the last blocked first, unblocks one with a tap and the rest with "unblock all", and the server forgets the blocks. In the test body, the line that blocks Aki, Bo and Cem through client.blockUser carries the comment "from their profiles (job 18)". Both numbers belong to a tracking scheme that a reader of the test cannot follow, so they are noise. Other Settings tests (privacy, account, deletion, premium, notifications, web links, consent) have the same "Job N:" prefix, and I am dropping it from all of them for consistency.

The fix is to delete the prefix, capitalise the sentence that now starts the comment, and trim the parenthetical. I keep "from their profiles" because it still says where real blocks would come from. Only comments change, so there is no behaviour to pin down. A compile and run of the test suite is enough to confirm nothing else moved.